The PermissionsSetup screen's message handler, like the handlers in many other activities, branches on bare numbers such as 108, 114 and 115. Nothing ties those numbers to the async tasks that send them. A reader cannot tell which background call a branch handles, and a number changed on one side silently breaks the other side. The result identifiers should be defined once with readable names and used by both the senders and the receivers, so the mapping is clear and stays consistent.

Right now the Handler in PermissionsSetup switches on msg.what with the literal cases 108 (devices with a mobile number), 115 (insert a mobile) and 114 (delete a mobile). It also handles 129 for the link-address update. The bodies read their results under keys like KEY_DEVICEWITHMOBILE_RESULT, KEY_INSERTMOBILE_RESULT and KEY_DELETEMOBILE_RESULT, but the numbers themselves say nothing. The same habit runs through the other activities: 116 for GetSendMessage, 117 for device details, 200 for login, and so on. The async tasks probably put the same literals into their messages, so the pairing is only a convention.

I plan to use named constants from a single ResultID class in the pub package, next to MyApplication and Validata, one of which every screen already imports. I'm not defining constants per activity because several ids cross screens: 116 appears in both Registration and EditPassWord. A single shared definition is the only way the duplicated number stays in sync. The constants have to be compile-time static finals, or Java won't accept them as case labels.

Each constant must keep the old number's value, otherwise messages from the tasks would stop matching. That holds until the senders switch to the same constants, which they probably should, but that still needs a look in the asyn classes. Case 129 remains a literal for now. Behaviour should be unchanged, so a test only needs to confirm that each ResultID value equals the old literal and that each screen still reacts to its task's reply.